The message screen's view interface promises non-null values that the backend does not always send. Apply details, enrollment data, vote status, enrollment status and vote-failure messages can all be missing, and the message list is typed as mutable when callers only read it. The contract should describe which values may really be absent, so implementers handle them instead of crashing on a missing field.

Today MessageView declares getApplyDetails, getEnrollInfo, getEnrollStatus, getVoteStatus and getVoteStatusFail with non-null parameters, and getMessageList takes a MutableList<HomeNotice>. Responses can leave the entity, status or message empty, so a non-null declaration either fails at the platform boundary or pushes presenters into forced unwrapping. I mark as nullable the ApplyDetails and CfEnrollVo payloads, the voteStatus and status strings, and the failure message. I keep bizCode, bizType, bizEvent and adCode non-null because they are the caller's own identifiers echoed back, as the doc comments say. I widen the list to a read-only List, since the view only consumes it.

I don't make everything nullable, which is the blanket approach HomeFragmentManagerView took before its identifiers were made non-null. That would hide which values are really optional. I align this interface with HomeFragmentView and HomeFragmentManagerView, so the three share one contract for vote and enroll callbacks. Every implementer of MessageView then needs its overrides updated and must null-check entity, status and message. Empty-status handling, for example, has to treat null the same as blank. A test should feed null enroll data, a null status and a null failure message into the view and check that nothing throws.